The location settings dialog's Cancel button is wired to an unclear listener borrowed from the Branch SDK's internal validators package. Cancel should simply close the dialog, and the fragment should stop depending on that third-party internal class, whose behaviour here is unclear and could change.

Right now LocationSettingsDialogFragment builds an alert dialog whose positive button goes through SettingsDialogClickListener with the value 1. The negative button is handed a_2(1), imported from io.branch.referral.validators. The comment says the negative button is "handled separately by a_2(1)", but that name explains nothing. It ties our dialog to a class inside a library's validators package that is probably not meant for app code. All Cancel needs to do is dismiss the dialog.

I'm replacing it with an inline lambda that calls dialog.dismiss(), dropping the import, and rewording the comment. I'm not routing Cancel through SettingsDialogClickListener with another kind value, because that class's other kinds still need a look and dismissing doesn't need them. A test should check that tapping Cancel closes the dialog without opening settings, and that the positive button still opens settings.